The session flow of PlaybackSessionTracker is exposed under the unclear type GalleryItems and is built through a FlowAdapters helper. It should be exposed as an ordinary read-only kotlinx StateFlow, matching the other classes that are moving the same way. That lets callers read the current value and collect updates through the standard API.

Today the tracker keeps a MutableStateFlow that starts at null and wraps it with FlowAdapters.asReadOnlyFlow into a field typed GalleryItems. The name says nothing about a flow, so callers can't tell they hold a StateFlow. They also can't reach value without a cast. Other classes in the project are dropping GalleryItems for StateFlow in the same way, so this field should follow. PlayerBinding already gets its read-only view from FlowKt.asStateFlow, so I'll use that here instead of keeping the adapter. I'll type sessionFlow as StateFlow and add imports for FlowKt and StateFlow.

The behaviour should stay the same. The initial value is still null, writes still go through stateFlow, and the exposed flow stays read-only. Code that reads sessionFlow as GalleryItems probably needs updating, so I should search for uses. A test should check that sessionFlow starts at null, reflects values written to stateFlow, and can't be cast back to a MutableStateFlow.